The web page's image picker in WebFragment works, but it goes through identifiers whose meaning is unclear: z10.b, z10.c and z10.b.i(data). Nobody can easily tell which library or calls are involved. I want this code to use the picker library's named public entry points, with behaviour unchanged.

Today requestImagePermission asks for storage permission. It then builds a selection starting from z10.b.c(activity), restricts it with z10.c.ofImage(), and sets a few options and a GlideImageEngine. In the activity-result branch, after checking RESULT_OK and a non-null intent, z10.b.i(data) yields the picked items, and the code returns early if there are none. These are the Matisse entry point, its MimeType helper and its result reader. I'll import com.zhihu.matisse.Matisse and MimeType and call Matisse.obtainResult(data), so the calls read as what they are.

I'm deliberately leaving the chained builder calls (.c, .a, .p, .e, .b) as they are. Renaming those would mean confirming each one against the library's builder, and that belongs in a separate step. Other files are getting the same cleanup, such as the Picasso loading in the rating view holder and UsageStatsUtils.requestPermission. This one should change behaviour no more than those do.

A test should confirm three things. The picker still offers only images. A picked image's Uri still arrives in the result handler. An empty result still returns early.